The splash screen has four pairs of ad SDK init callbacks: first, second, third and fifth. Every success handler only shows the launch animation, and every failure handler only starts the app after the minimum delay. The copies differ in name only, and the numbering is confusing (there is no "fourth", and the "second" pair is used from two places). Anyone changing what happens after ad init has to edit every copy and may miss one. I want one shared success path and one shared failure path, used by every place that starts the ad SDK, with no change in behaviour.

Several branches of SplashActivity subscribe to AdManager.initSdk(getApplication()). These are the non-trial path in checkAndNavigate, the trial path when the user has agreed, two branches that set AppPrefs.setHasAd(true), and the branch after the MobclickAgent page-collection setup. Each subscribes with its own pair of method references: onFirstAdOk/onFirstAdFail, onSecondAdOk/onSecondAdFail (used twice), onThirdAdOk/onThirdAdFail and onFifthAdOk/onFifthAdFail. Every "Ok" method just calls showLaunchAnimation(). Every "Fail" method just calls startAfterMinDelay(startTime, 600). Why they are numbered this way is unclear; there is no fourth pair. The numbering carries no meaning, because the bodies are identical.

I will keep a single pair of private methods, onAdOk and onAdFail, with the same signatures: an Object parameter and throws Throwable, so they still fit the subscribe callbacks. I will point all five subscribe sites at them and delete the other six methods. I could inline lambdas at each call site instead, but that spreads the same two calls across five places again, which is the duplication I want to remove. Named method references keep each call site short and give one place to change post-init behaviour. I am not merging the two handlers into one generic "finish" method, because success and failure really do different things: animation versus a delayed start.

Behaviour must stay exactly the same. Each branch still calls showLaunchAnimation on success and startAfterMinDelay(startTime, 600) on failure. The branches that never start the SDK keep their own calls: postStart(600) when the user has not agreed on the trial path, and startAfterMinDelay elsewhere. The fire-and-forget refresh of the trial flag, whose error handler is empty, is not touched. The old methods are private, so nothing outside this class can call them. It is still worth searching the project for the old names, in case something uses them by string or in ProGuard rules, although that is unlikely.

A test should drive each branch that starts the SDK: hasAd without trial; hasAd with trial and agree; the two branches that enable ads and then see agree; and the path after the MobclickAgent setup. For each, it should make initSdk emit success and check that the launch animation runs, then make it error and check that navigation waits for the 600 ms minimum from startTime. The branches that never start the SDK should keep their existing delay calls.